The map view for train routes has local names that read badly and mislead. The polyline built for running status carries a misspelled name, and the loop over the station list names each element as if it were a whole set of train routes, when each item is one station's arriving-train entry. Anyone reading the plotting code has to stop and work out what these variables hold. I want both names to say plainly what they are, with no change to what the map draws, which markers appear, or how coordinates are looked up.

In MapViewForRoutes, showMapForRunningStatus builds one PolylineOptions with geodesic drawing and the navy blue colour. It adds a LatLng for each train status that plots, then hands the options to googleMap.addPolyline once, after the loop. That variable is spelled optionsForrunningStaus, which is both misspelled and oddly capitalised. A little further down, a second loop walks stationList, which holds ArrivingTrain objects. It uses each element's getSpecialTrainCode() as the key into data and splits the stored value on "#" to get latitude and longitude. It names each element trainRoutes, which suggests a collection of routes rather than one entry in a station list.

Nothing is broken. The need is readability. The loop variable is the worse of the two, because it appears in the coordinate lookup and in both marker titles. There it sits next to getTrainName() and getArrivingTime(), so a reader may think each iteration is a route when it is one station's row. I will rename the polyline options to optionsForRunningStatus and the loop element to station. I considered naming the element arrivingTrain to match its type. But the list is called stationList, and the comment above the lookup speaks of the key that selectByRoute1 put into data, so station reads more naturally in context. I will not rename markerOptionsroutes or the isFirst and isfirstlocationsFound flags here. Keeping this to the two names avoids widening a cosmetic change.

Both variables are local, so the rename cannot reach any other class. I still have to catch every use inside the method. The polyline options are used at declaration, at the add inside the loop, and at the addPolyline call after it. The loop element is used in the two data.get calls and the two marker title expressions, one for the red first marker and one for the azure ones after it. If I miss one, the code simply fails to compile. There is no risk of it silently binding to something else, since no other variable in the method has these names. I should also check that no existing field or local in the class is already called station or optionsForRunningStatus, so the new names shadow nothing.

Behaviour has to stay the same. That covers skipping coordinates of "0" or empty strings, replacing "Arrives at" with "Time" in titles, and adding the polyline exactly once after the loop, even when empty. The existing comment about the polyline holding only plotted points stays true as written.

There is little new to test, but a check that the map shows the same markers and line would confirm this. The same titles, colours and polyline points should appear for a fixed stationList and a fixed set of train statuses, before and after. In practice, a clean compile and a quick look at the map screen are enough.